Many callers of AsyncTaskUtils.handleMessage pass the bare number 6 as the message type. Readers can't tell that it means "loading" without opening the utility, and a future change to that code would have to be found by hand in every caller. The call sites should state plainly that they report a load failure.

In the load-failure branch, this activity calls AsyncTaskUtils.handleMessage(this, result, 6, ErrorCallback). The same literal 6 shows up in many other classes: list callbacks, screening utilities, MainActivity, print loaders and so on. The number is a type code that handleMessage uses to pick its wording. Because it is unnamed, its meaning is implicit, and it is easy to mistype or to mix up with other codes. The fix is to refer to a named constant in ue.ykx.util.Common. I expect a LOAD constant there whose value is 6, and I should confirm that before relying on it.

I'd rather reuse Common than add a constant inside AsyncTaskUtils. Several of the other call sites already depend on Common, so every caller ends up with one shared vocabulary. This file needs the import. Behaviour must stay identical, so any check should pin down that Common.LOAD equals 6 and that the same load-error message still reaches loadError.